The "完善个人信息" certificate screen does not behave as a working form. Tapping a certificate picture does nothing: there is no way to re-pick or delete a chosen photo, or to start an upload on an empty slot. Picked photos are decoded at full size for the preview, which is heavy and can exhaust memory on large camera images. The screen also still leans on older dialog and toolbar helpers the rest of the app no longer uses. Tapping a filled slot should offer "重新选取" and "删除", tapping an empty slot should start an upload, and previews should load at a sensible size.

Right now PapersActivity inflates activity_papers and adds its right-hand text to the toolbar through getAsToolbar(). For each certificate page it registers an OnSelectClickListener whose handler builds a bottom dialog with WDialogUtils2.createBottomDialog, titled "选取", with the items "重新选取" and "删除". Position 0 restarts PhotoActivity.startPhoto(this, 1, 1). When a photo comes back, the path is decoded with BitmapUtil.getBitmap and, if the result is not null, the page is marked with setIsDelete(true) and the head image is updated. The cause of the dead taps is in MyImageView. Its OnUploadClickListener and OnSelectClickListener interfaces declare no methods, and the view never builds its image or label and never routes a click. So the onSelectClick override here has nothing to implement and nothing calls it.

I give MyImageView real callbacks. onSelectClick(MyImageView) fires while isDelete is set, and onUploadClick(View) fires otherwise. Once that is in place, the handler in this activity becomes the real entry point. For the dialog I switch to SelectDialog from the working view package, which is probably what other screens use. It takes a style (R.style.transparentFrameWindowStyle), an ItemSelectListener whose onItemSelected has the same parent, view, position and id arguments, and the items as a list, which I build with Arrays.asList. The positions stay 0 for re-pick and 1 for delete, so the switch body can stay as it is. One visible difference is that this dialog takes no title, so "选取" goes away. I would rather match the rest of the app than keep the old helper just for the title. I also move the toolbar call to getToolbar(). I still need to check that it returns the bar that exposes getToolbarRightLin().

For decoding I use BitmapUtil.decodeSampledBitmap. The pager adapter and MyImageView.setPathIamge use it as well, so all previews are downsampled the same way. The null guard stays. A failed decode only gets logged and leaves the preview alone. The comment also notes that the entry is already in pages before decoding, and I leave that ordering unchanged. The layout becomes activity_papers_head. I need to confirm that it still has R.id.viewpager as a HeadViewPager, and that HeadViewPager.setViews gives one page per view.

A test should pin down several things. Tapping a page whose isDelete is true opens the two-item dialog, and choosing the first item relaunches the photo picker. Tapping a page whose isDelete is false reaches the upload listener and not the dialog. Picking a very large image produces a preview without running out of memory and flips the page to the deletable state. A path that fails to decode leaves the old preview and the state untouched.